When the app opens on a new day, the daily activity list gets a new row that carries the date of the last stored day, not today's date. The new day is then missing and the last day appears twice. Today's row should carry today's date, so history and uploads stay correct.

In getAllDaysActivityProgress, DBAdapter parses the date of the first entry in daysProgress into progressDate. If today is after that date, it builds a fresh ActivityProgress with the user's current daily goal, stores it with addActivityProgressDay and adds its JSON to the result. The new object is formatted from progressDate.getTime(), though, so it repeats the date of the stored day. Nothing is ever recorded under today's date. The log line in that branch already prints both today and progressDate, and that makes the mix-up plain.

The fix is to format today.getTime() with DateUtils.standarDateFormat instead. This is the smallest correct change, and the condition stays as it is. One open question is whether today holds a time of day; a stored row probably keeps only the formatted date. A gap of more than one day still adds only a single row for today. A test should start with a stored earlier day and check that the added row's date equals today's formatted date.